The BI data report screen's view model emits a different state type from the one its activity collects. Loading the report list, failures, and a finished report download are never delivered as states the screen understands. The download code also calls a library through short, unclear names, so it is hard to read or check. The view model should emit the screen's report states: a loaded page, an empty result, an error, and a ready file. The download should read as ordinary file-downloader calls, so that reports list, open and fail visibly again.

Right now BiDataViewModel is a BaseDispatchViewModel over ViewState. It emits ViewState.DownloadFailed, ViewState.FileReady, ViewState.ReportsLoaded and ViewState.ReportsFailed. DataReportActivity works with ReportState, which I am moving to state.ReportState on that side. The two ends disagree about what flows through mutableStateFlow. I will retype the view model as BaseDispatchViewModel<ReportState, DocumentAction> and map each emission. Download failures and an unsuccessful report-view URL response become ReportState.Error. A completed download becomes ReportState.FileReady. A successful listReportsAndForms becomes ReportState.PageLoaded(res.data!!). A failed one becomes ReportState.Empty. That last mapping turns a list failure into an "empty" state rather than an error, so I need to check that the activity's handling of Empty makes sense for a failed request.

The download path uses l_2.c().b(url), then .t(path, false), .c(300) and .b(400), a j_2 listener and task.d(). I can't tell what these are from their names. The operations line up with FileDownloader: getImpl().create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setListener with a FileDownloadSampleListener, and BaseDownloadTask.targetFilePath. I am writing it against those real names and keeping the same arguments, 300 and 400, and the same false flag on setPath. I am not redesigning the download, for example by moving it into a coroutine-based HTTP call. The listener already launches each emit in viewModelScope because the callback is not a coroutine, and that pattern is fine as it is.

The save directory comes from StoragePaths.downloadDir(). I am giving StoragePaths a static downloadDir() that forwards to Companion.getDownloadDir(), so the Kotlin side can call it by the class name. The Companion comment warns that getExternalCacheDir() can return null. I should check how getDownloadDir behaves in that case, because absolutePath is read straight off its result here.

The edge cases stay as they are. A null URL, an empty URL, or one that does not start with "http" emits Error at once, before any decoding or naming. "https" still passes that check. Decoding with URLDecoder in utf-8 happens before both the request and resolveFileName, so "a%20b.pdf" is saved as "a b.pdf". The completed callback still force-unwraps the task. That matches the current task!!.d() and is not something this change sets out to alter. The activity changes with this: showReports and the options variable take List instead of MutableList, which probably matches what PageLoaded now carries. The file type lookup uses FileUtils.getExtension. The when over reader types gets an else branch. Other collectors of this view model, if there are any, still need a look.

A test should drive the view model with a fake OfficeApi and collect its states. It should check that null, empty and non-http URLs produce Error without any download starting. An unsuccessful report-view response should produce Error. A successful list response should produce PageLoaded with the same data, and a failed one should produce Empty. Simulating the listener's completed callback should produce FileReady with the task's targetFilePath, and error should produce Error. A check on the saved path should confirm that a percent-encoded final segment is decoded into the file name.